The mini-program container's old static entry point (`FAMP.getContainer()` and its message center) is being replaced by a singleton manager with one shared IPC channel. Callers across the watch module still reach the old API. The connect-mic presenter must move over too, keeping its behaviour: it receives forwarded IPC messages only when mini programs are usable, and it stops receiving them on reset and destroy.

Today the presenter registers itself with `FAMP.getContainer().getMessageCenter()`, and only inside `FAConstant.canUseMiniProgram()`. It unregisters from that same message center in both the reset-style method and `destroy()`. All message handling lives in `forwardMessage(msg: Message?)`, which returns early on null. The other callers are already moving to `FampManager.getInstance().getIpcChannel()` with `register`/`unregister`, and their listener type is `MessageListener`. So the presenter should register on that channel too, rather than on some per-app message center. It has no single app id to look one up by.

The shared channel delivers through `onMessage(msg: Message)` on `MessageListener`. That is probably non-null, whereas the presenter's existing entry point is `forwardMessage`. I don't want to duplicate the handling logic. So I'll override `onMessage` to delegate to `forwardMessage`, and the null guard and dispatch stay in one place. The `canUseMiniProgram()` condition around registration stays as it is. Unregistering unconditionally in both teardown paths also stays, and I should check that unregistering a listener that was never registered is harmless on the new channel. The import switches from `FAMP` to `FampManager`. A test should pin down three things: a message sent on the IPC channel reaches `forwardMessage` when mini programs are enabled; nothing is delivered after reset or destroy; and no registration happens when they are disabled.